OLAP analysis queries fail when the target data source is MySQL. Paged results and the total row count come back as SQL errors, because the generated statements only work on Oracle. Saving an analysis chart that has an X dimension also drops the chart's selected dimension values. Queries should page and count correctly on MySQL and keep working on Oracle, and saved charts should keep their dimension values.

When the query service pages results, it calls daoUtil.getPageSQL with a null type. Both the first-page branch and the explicit-pagination branch do this. A null type makes getPageSQL fall through to the rownum wrapper, which MySQL rejects. The target connection's type is already available as pr.connMap.get("TYPE"), so I pass that (cast to String) in both places. Non-MySQL connections still get the rownum form. The match inside getPageSQL is an exact "mysql" comparison, so I should check how TYPE is stored in connMap; a differently cased value would still get the Oracle SQL. getPageSQL's MySQL branch is also being reduced to appending a plain limit to the query.

getTotalSql wraps the query in a derived table with no alias. MySQL requires one, so I add "t", which Oracle also accepts. In the chart-save method, a non-null DIM_X saves the chart and then returns early, so the code that reads CHARTDIMVALUES never runs. Removing the return lets it run. Tests should run a region-summed query against the bidemo MySQL source and compare it with direct sums. They should also check pagination and the total count.